When loading time slot suggestions fails, or comes back with no list, the screen keeps the old suggestions and the previously selected slot. Those no longer match the newly chosen date and duration, so a user could submit a stale slot. On failure, the stale data should be cleared.

In the suggestions callback of RequestTimeSlotActivity, a failed request or a null timeSlotSuggestions list hides the loading dialog, shows an error dialog and returns. It deliberately leaves this.timeSlotSuggestions and selectedTimeSlot as they were. The request was made for a new date or duration, though, so the old selection and its label no longer describe anything valid. The submit button probably still reflects a selection, which lets the user send a slot meant for other parameters.

I'll handle this in the failure branch rather than clearing everything before every request. That way a successful response can still be processed normally. The failure branch sets the field to an empty list, nulls selectedTimeSlot, blanks selectedTimeSlotLabel and calls updateSubmitButton before showing the error dialog. I'll also rewrite the comment to match. A test should cover both a false success flag and a null list. In each case it should check that the selection is null, the label is empty, the submit button state is refreshed, and the error dialog is still shown.